The earnings screen's code is harder to read than it needs to be. The callback that receives settlement data names its parameter as if it held a different bean type. The date setup routes values through throwaway locals before assigning the fields. The date formatter stores its result in a temporary only to return it. This is part of a wider cleanup of misleading and redundant variable names across several screens. Behaviour must stay exactly the same: the same totals, the same list contents and the same date text.

In this activity, getjiesuan receives an XinJiesuanBean but calls it shouYiBean, which reads like a different bean type. The body hides the empty view. It sums app_set_count across getData() as BigDecimal values built from Double.valueOf, and shows the total in heji. It then refills beandlist from the same list and notifies mAdapters. In the setup near the adapter wiring, the current month and year pass through locals mon and year before landing in yuefen and years. The helper that formats a date assigns format.format(date) to time and returns it.

I will rename the callback parameter to xinJiesuanBean everywhere in that method, in both loops. Since it is a parameter of an overridden method, the rename does not touch the contract interface or any caller. I will assign yuefen and years straight from Calendar.getInstance(). I will return the formatted string directly. I am keeping Calendar.getInstance() called twice, as it is now, rather than sharing one instance. Sharing one instance would be tidier, but it is a behavioural nudge (a month rollover between calls), and this pass is meant to be pure renaming and inlining.

Edge cases stay as they are. The comment on getjiesuan says a null or non-numeric app_set_count throws, and an empty list shows 0.0. Both still hold because the parsing is unchanged. The month keeps its +1 offset. riqis still receives years, and danqianday is computed the same way.

The same kind of cleanup applies elsewhere: vague names like vip, acv and dMedicalSum in the bill and parts-search screens are being replaced with descriptive ones. Each of those is a local or private-field rename. No test should need to change. If I pinned anything down, it would be that getjiesuan with amounts "100" and "50.5" still shows 合计收益:¥150.5 and fills beandlist with two items, and that the date helper's output for a fixed date is unchanged.